In the today-trips listener, the passenger count passed to the booking screen is held in a field called `seat`, yet it is stored under the "person" key and means a number of people. The name should match the value so the hand-off is not misread.

The click listener in TodayTripsFragment keeps a few fields of its own. One is `tyle = "1"`, which the comment says marks a one-way booking for one person with no return date. Another is an int set to 1 and named `seat`. When a trip is tapped, the listener puts that int into the bundle under the key "person". So the field is really a passenger count, but its name suggests a seat number or seat index. That is easy to misread next to the "person" key. The receiving screen probably reads "person" as the number of passengers, since the booking code calls setNumberTicket(person).

The fix is to rename the field to `person`, matching the bundle key, and update its one use in `putInt`. I am not changing the key itself, because the receiver depends on "person". The value stays 1 and nothing else in the listener changes, so behaviour is identical. This is part of a wider naming cleanup in the related screens. A test would only need to confirm that the bundle still carries "person" = 1.